The constructor of LanguageAbbrModel takes its JSON language description in a parameter named `uris`, and its doc comment uses the same name. It is a single JSON string, not a list of URIs, so the name misleads readers. The parameter name and the comment should say what the value really is.

The constructor takes one String and passes it directly to new JSONObject. From that object it reads fields such as langName and bingAbbr with optString. The Chinese doc comment already says the value is a JSON string describing a language, stored in SharedPreferences. Only the identifier `uris` disagrees, because it suggests a collection of URIs, so anyone reading callers or the signature gets the wrong idea.

I'll rename the parameter to `json` and update its one use inside the try block and the comment that names it. I'm not renaming the class or fields, because they already describe what they hold. Behaviour stays the same: a parse failure still leaves the defaults, and optString still gives empty strings for missing keys. A Java parameter name is not part of the call signature, so callers need no changes. No new test is needed, but existing construction tests should still pass unchanged.